Several screens size views through a helper, e0_2.a, whose name says nothing about what it does. In the main fragment's title bar it sets the logo container and the "add" button widths. Readers can't tell these are density-scaled sizes. The helper should be replaced everywhere by a clearly named dp-to-pixel conversion, with the same on-screen sizes.

MainWDXCFragment sets titleBar.logoContainer to e0_2.a(45.0F) and attaches the home click handler, then sets titleBar.addLayout to e0_2.a(38.0F) and attaches the more click handler. The name e0_2.a is unclear. Judging by how it's used across the project (margins, divider strokes, corner radii, icon sizes), it is probably a dp-to-pixel conversion. So I'll point these calls at SizeUtils.dp2px from the same com.blankj.utilcode.util package. That keeps the import location and the float arguments, and the call says what it does. I'm not adding a local wrapper or going through DensityUtils, because the utilcode call is the direct equivalent and is already the package every caller imports from.

The rename has to land in every file that uses e0_2. That includes the Java and Kotlin fragments, the adapters, BottomListDialog, and fully qualified uses like those in NewsFragment and FlyCardFragment. After the sweep, no caller should still need the old import. I also need to update comments that name e0_2.a, such as the one in MediaRecommendAdapter. The other unclear helpers, f0_2 and i_2, still need a separate look. A test should check that on a known density the logo container width equals 45 dp and the add layout width equals 38 dp, converted to pixels. That way the swap is shown to change no layout.